Several local names in the UI code no longer say what they hold. The fade helpers in the overlay screen call their sequence action `p`. Elsewhere, a text button is called `label`, its style is called `mtStyle`, and the color sequence parameters are called "alpha" although they hold durations. A reader has to decode each of these. They should be renamed so the code reads plainly, with no change in behaviour.

In OverlayScreen, fadeIn and fadeOut each build a SequenceAction named `p`. They add an alpha action to it: 0.8 over 0.3 seconds to fade in, and 0.0 over 0.3 seconds to fade out. Then they attach it to `overlay`. The name `p` says nothing. I am renaming it to `fade` in both methods. That is purely local, so the alpha values, the durations, the resizing of `overlay` and the `instance.toFront()` call stay exactly as they are.

This is part of the same readability pass in UiHelper. There, `mtStyle` becomes `style` and the TextButton `label` becomes `button`. In createColorSequence, the parameters named "alpha" are really durations passed to setDuration, so they become firstColor, firstDuration, secondColor and secondDuration. A stale comment that refers to a touchDown listener is also corrected to say it is the enter listener. Because nothing observable changes, no new test is needed beyond confirming that the build still compiles and the existing fades and button feedback behave the same.